The launcher's path from settings to the login screen is covered twice. StartLoginRegTest has its own single-launcher case, and CActLogoTest already drives each launcher to CActLogin. The duplicate should go, without losing its checks that settings get loaded and that the logo screen finishes.

StartLoginRegTest.launcherLoadsSettingsThenOpensLogin does three things. It starts TestEnv, builds CActLogo with Robolectric, and takes the next started activity. It then asserts that settings are loaded, that the next activity is CActLogin, and that the logo is finishing. CActLogoTest already launches each launcher class, waits for the next started activity, and checks that it is CActLogin. The only things missing there are the settings check and the finishing check. Keeping both tests means two places to update whenever launch behaviour changes.

So I move those two assertions into CActLogoTest's helper. It checks TestEnv.app().isSettingsLoaded() and logo.get().isFinishing() next to the existing class-name check, which needs a static import of assertTrue. Every launcher case then pins all three conditions. After that I drop the duplicate from StartLoginRegTest. The remembered-token launch test stays in StartLoginRegTest because it covers a different path.